In AddActivityCodeTypeAction, when a trigger ends without scheduling the deferred selection task (for example, no container or no type gets added), m_inProgress stays set. After that every later trigger is ignored and the action is dead until restart. The flag should be released whenever no deferred task will clear it.

Right now actionPerformed returns early if m_inProgress is true, and otherwise sets it and carries on. The only place that clears it is inside the deferred runnables that do the selection, and there are two such scheduling points. Any path through the method that reaches neither one leaves the flag stuck at true, which the existing comment even admits. I could clear the flag in every early-exit branch, but it's probably simpler and more robust to track whether a task was queued. So I set a local scheduled flag right after each scheduling call and clear m_inProgress at the end when nothing was queued.

I won't clear it unconditionally, because that would let a new trigger through before the pending selection runs. That is exactly what the guard exists to prevent. The comment needs to say the flag is also cleared when no task is scheduled. A test should check that a trigger which schedules nothing leaves the action able to run on the next trigger. It should also check that a trigger which schedules a task keeps ignoring repeats until that task has run.